In the course audio screen, the method that builds the "open_from" and "course_id" map and reports the visit is named as if it hid a loading indicator. This misleads anyone reading showCourseDetail. It should have a name that says it reports the visit event, with no change in behaviour.

In showCourseDetail, right after storing courseDetailInfo and courseInfo, the code calls hideLoading2(). That private method builds a HashMap holding visitOpenFrom under "open_from" and courseInfo.getCourseId() under "course_id", which is clearly event reporting and not loading UI. The name probably dates from an earlier role, and the "2" suffix hints at a second loading helper elsewhere, which makes it easy to confuse. I'll rename it to reportVisitEvent so the call site reads as what it does.

This is a pure rename: the body stays the same, and the call keeps its place after courseInfo is set, which matters because the map reads courseInfo.getCourseId(). The method is private, so the only caller should be the one in showCourseDetail. I'll still search the class for other uses of hideLoading2 before finishing. No test change is needed. At most, check that the visit event is still fired with the same keys when course detail loads.